Reading an encrypted remote stream through the online buffer goes wrong. The stream size is off when the real length is an exact multiple of the chunk size, and a failed read quietly returns a bogus byte. Sizes and positions need to be correct, and read errors need to surface.

When the stream is encrypted, toVirtualPosition takes away one initialVector length per chunk. Today it counts chunks as realPosition / chunkSize + 1. That is one too many when realPosition falls exactly on a chunk boundary, and it turns a real position of 0 into a negative value. The count I want is the ceiling, (realPosition + chunkSize - 1) / chunkSize. It matches the old result between boundaries, gives 0 for 0, and drops the extra IV at exact multiples. Separately, the size setup assigns remoteStreamSize from toVirtualPosition of the remote length minus remoteStreamStartPostion. The rest of the class probably treats remoteStreamSize as a real-stream quantity and converts it where needed. If so, converting it here as well means the IV overhead is subtracted twice, so I'll store the raw length. I still need to check each reader of remoteStreamSize to confirm that.

The single-byte read catches IOException and does nothing with it, so the caller gets whatever value already held, as if the read had worked. Wrapping the exception in a RuntimeException makes the failure visible instead. Tests should cover toVirtualPosition at 0, at exactly chunkSize, at 2*chunkSize, and at a mid-chunk offset. They should also check the reported size of an encrypted stream whose real length is a whole number of chunks, and check that an IOException in the read propagates instead of yielding a byte.